MainActivity no longer builds against the reworked base activity, the bottom menu view model and the toast helper. Its superclass no longer fits the way injection is now set up, and the names it uses to set the bottom menu listener, mark a tab as selected, show the bottom menu and pass the activity to the session-expired toast no longer match. The activity should compile again and behave exactly as before: each tab highlights itself and shows the menu, its receivers are registered only for this app's broadcasts while resumed, and a 401 still logs the user out with the toast.

MainActivity extends BaseActivity directly and carries @AndroidEntryPoint. BaseActivity is now an open Hilt entry point with its own Hilt_ superclass. It creates the AppViewModel through viewModels() and the preference store in onCreate. With that layering, MainActivity has to sit on its own Hilt_MainActivity, which extends BaseActivity. That class registers an OnContextAvailableListener in its constructor and injects once, guarded by a flag. So I make MainActivity extend Hilt_MainActivity and keep the annotation. Fields are ready once super.onCreate has run, and the body of onCreate already relies on that ordering.

The bottom menu view model has changed its surface. The listener is now a plain property, mBottomMenuInterface, and is no longer set through a setter. updateCheck takes different named arguments: home, searchCheck, wishlistCheck, accountCheck, cartCheck and showBottom. These replace isHome, isLoyalty, isRate, isMore, isShopping and isBottomMenuVisible. The mapping is one to one, and each tab handler keeps the same shape as before. First it flags its own tab with one call. Then it makes a second call to show the menu. It replaces the fragment only when the container holds a different type. I keep the calls separate rather than merging them into one updateCheck. The two-step order is what the handlers already do, and merging could change how the view model clears the other flags. That is worth a look in the view model itself. The trailing comma after accountCheck is harmless.

The login-gated tabs, wishlist and account, still check APP_LOGIN_STATUS through getPref(). BaseActivity still exposes getPref(), and it renames the JVM getter so that this call and the property form do not clash. So nothing changes there. The 401 path calls supportFragmentManager.showToast, whose activity parameter is now named baseActivity. I only rename the argument. The callback that stops the loader and clears FCM_ID stays as it is.

For the receivers in onResume, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, not ContextCompat.registerReceiver. ContextCompat would hide the API-level differences. The platform overload with flags, and the not-exported constant, only apply on newer releases. So I still need to check the module's minSdk and what happens to the flag on older devices before I rely on this. The flag is kept so that delivery stays limited to broadcasts from this app. The two registrations, API-HITTING for myReceiver and CART-COUNT for updateCartValue, have to stay paired with the unregister calls. unregisterReceiver throws for a receiver that was never registered, and broadcasts sent while paused are not received anyway.

There are edge cases. DataFactory.baseActivity now points at the most recently created activity. Screens that broadcast through it will reach MainActivity only while it is the latest one. A second activity on top could redirect those broadcasts, which probably needs a look. Injection also happens only once per instance, so a recreated activity gets fresh fields rather than reusing the old ones.

A test should pin down a few things. Each tab handler marks only its own tab and shows the bottom menu. Tapping the current tab again does not replace its fragment. The wishlist and account tabs do nothing beyond their login check when logged out. The receivers are registered on resume and unregistered on pause without throwing. A 401 response shows the session-expired toast and clears FCM_ID. A Robolectric or instrumented test could also check that appViewModel and pref are set by the time onCreate continues.